In the message area, the 通知 page has two visible problems. Its first tab, 系统, sits flush against the left edge of the screen instead of lying wholly on screen with some space before it. Under the 推送 tab, a push that carries no picture still shows an empty picture box, which leaves a blank gap in the row. Both should be fixed: 系统 should be fully visible and clear of the edge, and a push without a picture should show no picture area at all. The messages job test should then check both, so they cannot quietly come back.

The messages job test already seeds notices, opens the message home fragment and taps through the three channels, notify, like and comment. For each channel it catches the started activity and waits for that kind's only row. It keeps the last page it shows in `page` and uses it for the 评论 ▾ popup. It never looks at the tab strip on the notify page and never puts a push into the 推送 list, so nothing guards the 系统 tab's position or how a push without a picture is laid out. I also need to keep the notify activity itself, so I'll carry a second variable beside `page` and set it on the first pass of the loop, since `channels[0]` is `R.id.layout_notify`.

For data, I'll create a `PushInfo` titled 无图推送, with no picture set, and save it before the home fragment is built, so the 推送 list has something to show. For the first check, I take the tab strip as the first child of `R.id.indicator`. I ask `Taps.seen` for its first tab and require `getGlobalVisibleRect` to be true with `left > 0`. That catches both a clipped tab and one pressed against the edge. The publish test in another module makes the same kind of check on its titles and also compares the visible width to the full width. Here I only need the edge condition, though a full-width check would be stricter. I'm probably safe to assume the indicator's first child is the tab container, since the whale image test reaches tabs the same way.

For the second check, I tap the second tab, 推送, then find the row by its title with `Taps.row` on the decor view and assert that its `R.id.iv_pic` has height 0. Checking the height rather than the visibility means the test holds whether the layout hides the view with GONE or collapses it some other way. Either way the box must take no space. The edge case is an image view that is INVISIBLE. That still keeps its height, so the assertion rightly fails on it.

The layout and adapter fixes that make these checks pass belong in the notify page's resources and the push holder. They still need a look there. In this test I only add the imports for `Rect`, `View`, `ViewGroup`, `assertTrue`, `Taps` and `PushInfo`. The checks sit after the channel loop and before the comment popup steps, so the existing flow stays as it is.